The appointment tests have no way to act as the clinic's own staff. They cannot change a booking on the clinic servers from the clinic's side, for example to cancel or move an appointment. Without that, they cannot check that the app notices such changes, refreshes its lists and shows notification history correctly.

Right now TestSupport can start the local clinic servers, sign a patient in and run the main looper with waitFor until an answer from the network arrives. Everything a test does goes through the app itself. The new appointments tests (my appointments, cancel, notification history, reschedule) also need events that start elsewhere, as when a clinic's staff post a change to the server. I'm adding a small static helper that sends a JSON POST to a path on 127.0.0.1 at ClinicServers.DEFAULT_PORT. It uses Basic auth with the app's client credentials, so the servers treat it like any other client.

I'm using a plain HttpURLConnection rather than the app's networking code. The app's client might queue requests or post results back to the main looper, and a test step should finish at once. It also shouldn't depend on the code under test. Any status other than 200 throws an IOException carrying the status code, so a badly formed staff action fails the test loudly instead of leaving waitFor to run out its time. Tests should call this helper and then waitFor the UI to show the change.